The parameters of ThemeProvider.createTheme are misleadingly named. backgroundDisplayOption, showMonthYearLocal and useTodayColors read like display flags, but the function just forwards them into ScheduleWeeklyTheme. They are really the widget id, the selected year and the selected week of the year. Callers and readers should see what they actually carry, so arguments don't get mixed up.

Today createTheme takes widgetTheme, three ints named backgroundDisplayOption, showMonthYearLocal and useTodayColors, and useRadius. Only widgetTheme and useRadius shape the palette and corners. The other three are never used for styling. They go straight into the last three fields of ScheduleWeeklyTheme, after the three 100 literals, in the order useTodayColors, backgroundDisplayOption, showMonthYearLocal. The KDoc even calls them "the last three flags". Those trailing fields probably hold widget identity and date selection, not display options. The monthly provider is moving the same way: its location, theme0 and backgroundId become appWidgetId, selectedYear and zeroBasedMonth.

I rename the parameters to appWidgetId, selectedYear and selectedWeekOfYear. I keep the constructor argument order exactly as it is: selectedWeekOfYear takes useTodayColors' slot, appWidgetId takes backgroundDisplayOption's, and selectedYear takes showMonthYearLocal's. This makes the change purely a rename with no change in behavior. I also reword the KDoc to list the pass-through values. Positional callers need no edits. Any named-argument callers would break, so that still needs a look. A test should build a theme with distinct values and check that each one lands in the same ScheduleWeeklyTheme field as before.